The Wubi input handler no longer fits the shared input-handler base that the data manager picks by engine type. Its candidate-commit and reset steps use names the base does not define, and its bar updates go through a data-drive object the base no longer offers. Wubi should answer the same select-candidate-word and clear requests as the other handlers, and its bar updates should still reach the bars.

Right now WubiDataManager overrides steps that the base no longer declares: setComposingMode, onCandidateChanged, onComposingChanged, onCommitChanged, onCandidateCommit and onReset. The three change hooks call dispatchCandidate, dispatchComposing and dispatchCommit on a dataDrive field, and the base has no such field. The base now declares onSelectCandidateWord(wordInfo, resultCallback) and onClear(clearRequest), and it exposes a dataDriveCenter notifier with notifyCandidateBarObserver and notifyComposingBarObserver. So I rename the two request steps so that the overrides match. I drop the override modifier from the hooks the base doesn't declare and keep them as plain Wubi methods. The candidate and composing hooks go through dataDriveCenter, and the commit hook calls DataDriveCenter.flush() directly, since the notifier has no commit method. The candidate and composing handlers get the same treatment.

Every notifier method just flushes DataDriveCenter, so the force flag has no effect, and any notify delivers every bar's posted data. The comment in onClear says only the candidate bar is refreshed after a reset; that needs a look against what flush actually delivers. onClear takes a ClearRequest, and Wubi probably doesn't read it. Callers of the old Wubi names elsewhere need checking. A test should confirm that selecting a candidate word and a clear request reach the Wubi overrides through the base type.